The number that says which color or vehicle was picked in a category list goes by misleading names. In the colors list it is called a "type index". In the vehicles list it is a "tag type", though the field's own comment says it is a 1..15 position. The color detail screen spells its own field "ordernumber", while the vehicle detail screen writes "orderNumber". Anyone reading the next/back and preference code has to work out that all of these mean the same order position. The names should say what the value is and match across both screens. Nothing the app does should change.

RenklerActivity parses the fifth dash-separated part of the clicked tag into a static int, typeIndex. It switches on that number to build imageName. ActivityRenkTam then copies the value into the "ColorsOrderNumber" preference and into its own field, ordernumber. That same field drives the back button, which goes down one and wraps to COLOR_COUNT. It drives the next button, which goes up one and wraps to 1. It also drives the switch in applyColorOrder. The vehicles side works the same way. AraclarActivity parses tagPart[5] into tagType, and ActivityAracTam copies it into its preferences and into orderNumber. In both places the value is a 1-based position in the list. It is not a type, and it is not an index in the usual zero-based sense.

This is a naming problem and nothing is broken. I want every name for this value to say "order number": one for colors and one for vehicles on the list screens, and orderNumber in the color detail screen to match the vehicle detail screen. I could add accessors, or move the hand-off into a shared helper. That would change how the screens talk to each other, and that is more than this needs. A plain rename keeps the behaviour the same and keeps the change easy to review. The preference key strings stay exactly as they are. Renaming them would cut off values users already have stored.

Comments that use the old names need the same treatment. AraclarActivity has one above its switch saying a tagType outside 1..15 leaves randomTag unchanged. RenklerActivity has one saying imageName is set from typeIndex. Both should use the new names so the text still matches the code.

The cases at the edges have to behave exactly as before. If the stored number is 0 or outside 1..12, applyColorOrder still matches no case, the layout keeps its defaults, and soundName stays null. The next button still moves from there to 1, because 0 is below COLOR_COUNT. Back from 1 still wraps to COLOR_COUNT. I touch only identifiers and comments, never the comparisons, so none of this moves.

Other code refers to these statics too. ActivityAracTam reads the vehicle value in three places. ColorsTest and VehiclesTest set the fields to 0 before they launch a screen, and both need the new names or they will not compile. I should search the rest of the project for anything else that uses them. Existing tests should then pass as they are. The important one is the color test: a detail screen opened before any choice falls back to grey, and next then shows the first color. That confirms the renamed value still flows from the list screen through the preference into the detail screen.